The product-screen tests, including the category screen tests, run on a 400dp by 3000dp screen. On a screen that tall every list row is laid out at once, so the tests never meet the scrolling a real phone needs, and they can pass while a user on a normal handset would get stuck. Run these tests at a typical phone size instead, about 360dp by 780dp, and keep the category tests passing there. Where the phone shows only part of a list, they should scroll to reach the rows they use.

The category test class, like the commodity, commodity details and capture test classes, is configured at "w400dp-h3000dp". On that screen the left category list lays out every row. That lets the add-category test wait for `rows(oneRecyclerView).size == 4`, and it lets the sort test pick view holders at positions 2 and 0 without scrolling. Once I switch all four classes to "w360dp-h780dp", the left list on this layout probably shows only about two rows, and in drag mode also about two. Counting laid-out rows no longer tells me the data loaded, and `findViewHolderForAdapterPosition` returns null for positions that are off screen.

In the add test I wait on the adapter's `itemCount` reaching 4 instead of counting rows. Then I assert that the new "鸟类用品" is the first visible row, which still checks the ordering the user sees. Before clicking "猫咪主粮" I scroll to position 2 so its row exists. I could give the RecyclerView a tall fixed height in the test, but that would defeat the point of the new size. Scrolling is what a user on a phone actually does.

In the sort test I scroll to position 2 before starting the drag on the item at that position. Jumping straight to position 0 would need a holder that isn't laid out, so I move the drag in steps the way the drag helper reports it. First I move onto position 1 while it is visible, then scroll to 0, call `rows(rv)` to lay out again, and move onto position 0. The test should still pin down that "宠物用品" ends up first after confirming, and that the button text switches to `R.string.confirms` in sort mode. The other three classes only change their qualifiers. They probably still need a run to check that nothing in them relies on rows beyond the first screen.